On an entry page, tapping a single character of the headword is meant to search that character. For a word written without spaces, such as 大人, tapping 人 does not search 人. Each tapped character should become the search query, so users can look up the parts of a word straight from its page.

Each character of the headword is its own tag view. TagClickListener works out the tapped range from the view's tag, which holds the word's offset in the text without spaces. It then walks the words of the tags text to find the length, splitting with tags.split(" "). But createTagViews treats a text without spaces as one word per character. For 大人, the plain split yields the single word "大人", so the listener's range probably does not match the tapped view, and the query is not "人". I want the listener to split exactly as createTagViews does. The shared split in util.AppUtils looks like the right helper, though I still need to confirm that createTagViews uses it too. I will also note the rule in the class comment.

The test in SearchTest extends the typed-word case. Once the 大人 page shows "dà rén", it finds the view showing "人". The click listener may sit on an ancestor rather than on the text view itself, so it climbs parents until one has a listener, then clicks. After idling, it checks that the SearchView query is exactly "人", the second character, which is the case the old split gets wrong. I will update the class comment to cover the tap job.